The stopwatch service is harder to read than it needs to be. In onStartCommand the incoming action code sits in a local called "key". The scheduled-alarm delay is called "taskKillerDelay", although it is really the stopwatch's remaining time. The running flag is called "isStart". The notification's priority and category are passed as a bare -1 and a bare string literal. I want these places to say what they mean, so that the next person changing the notification or alarm logic understands it at once. Runtime behaviour must stay exactly the same.

Right now onStartCommand reads the "key_action" extra into a local named key and switches on it. Case 1 pauses and then stops the service, 8 starts, 9 pauses, and anything else only refreshes the notification. scheduleNextAlarm takes stopwatch.currentElapsed() into taskKillerDelay. It adds that to System.currentTimeMillis() for an exact alarm aimed at ButtonActionBroadcastReceiver with key_action 3, and only schedules when the SDK is below S or canScheduleExactAlarms() returns true. The notification builder copies stopwatch.running into isStart to pick between a pause action (code 9) and a start action (code 8). It then calls setPriority(-1) and setCategory("alarm").

None of this is broken. The names simply mislead. "taskKillerDelay" suggests a purpose unrelated to the value, which the comment describes as the time until the alarm fires. So I'll call it remainingMillis. "isStart" reads like "should start", but the flag means the watch is running now and the pause button shows. isRunning matches stopwatch.running directly. "key" becomes action, matching the comment above the switch that lists the actions.

For the magic values, NotificationCompat.PRIORITY_LOW is -1 and NotificationCompat.CATEGORY_ALARM is "alarm", so the calls keep the same arguments. NotificationCompat is already used for VISIBILITY_PUBLIC in the same block, so I need no new import. I considered also naming the integer codes 1, 3, 8, 9, 10 and 11 as constants. The receiver and the pending-intent helper probably rely on the same numbers elsewhere, though. Pulling them into shared constants means touching other files and checking every sender, which is more than a local cleanup, so I'll leave those literals alone this time.

Edge cases are mostly about not changing anything by accident. The rename has to cover every use of each local. Otherwise the compiler catches a stale name, or worse, a shadowed field with the same name gets picked up. I'll check that nothing else in the class is called action or isRunning that could clash. The default of 0 for a missing extra stays, so a null-action refresh still behaves the same.

There's little new to test since behaviour is unchanged. Still, a test that builds the notification with the stopwatch running and then stopped should check that priority equals PRIORITY_LOW and category equals CATEGORY_ALARM. It should also check that the second action is pause when running and start when stopped. A test on the alarm path could confirm the trigger time is now plus currentElapsed() when exact alarms are allowed, and that nothing is scheduled when they aren't.